The beacon detection service has several reliability problems. A beacon whose minor is 0 but whose major is non-zero is still processed, because the guard meant to skip incomplete IDs checks major twice. Image downloads leave their streams and HTTP connections open. When the service is destroyed, it keeps its scanning and worker state alive. Two detections that arrive close together can each show the same push alarm, although every alarm should appear only once per UUID, major, minor and alarm id. The service should filter these beacons correctly, release its resources, and never show duplicate notifications.

The detection callback builds the proximity UUID and then returns early when the beacon ID is incomplete. The condition tests `peripheral.getMajor() == 0` on both sides of the `||`, so a beacon with major set and minor 0 gets through. That is plainly a typo. The second operand should be `getMinor()`, which makes a zero in either field stop the work, as intended.

The bitmap download opens an `HttpURLConnection`, takes its `InputStream`, decodes it with `BitmapFactory.decodeStream` and returns. It never closes the stream or disconnects, and that is true on the success path and the `IOException` path alike. I'll move `conn` and `is` out of the try block, initialised to null, and add a finally block that closes the stream and disconnects. The close can itself throw, so I'll catch and log that instead of letting it hide the return value. The null checks cover a failure in `openConnection` or `connect` that happens before both are assigned. The return value stays the same. Once the stream is closed the bitmap is already decoded, so returning `src` still works.

`onDestroy` re-arms the start alarm but leaves the service's own work running. I'll set `isRunning` to false, which probably ends the worker loop in `run()`; that loop still needs a look to confirm it checks the flag. I'll also call `stopScanning()` on `centralManager` when it isn't null. Re-arming the alarm stays as it is, so the service still comes back later.

The duplicate alarms come from a check-then-act race. `select_BeaconPushAlarm` and `insertBeaconPushAlarm` are separate calls with the logging and a return in between. Two threads handling the same beacon can both see no row and both go on to build a notification. I'll put the select and the conditional insert together in one `synchronized (BeaconDetectService.class)` block. The class lock is a deliberate choice: callbacks may come from different threads or instances, and a monitor on `this` or on `dbHandler` would assume more about sharing than I can confirm. A unique constraint in the database would be stronger, but it means a schema change, and this fix stays within the file. The early return when `isSelect` is true remains, and the row is still written before the notification is built.

Tests should check that a beacon with minor 0 and a non-zero major is ignored. They should check that the stream is closed and the connection disconnected after both a successful download and an `IOException`. They should check that scanning stops on destroy. And they should check that two concurrent detections of the same beacon and alarm produce exactly one insert and one notification.